When an image finishes loading for the edit box, the successful branch only builds a spannable holding the image and never puts it into the editor. The placeholder text stays visible instead of the picture. The loaded image should show in place of its matching text.

Right now the success branch of ImageSpanLoadTask wraps the loaded image in an ImageSpan over a SpannableString of the placeholder text, with SPAN_EXCLUSIVE_EXCLUSIVE. Then it stops. Nothing writes spanStr back into the host's EditText, so the user keeps seeing the raw text. The fix is to take the editor's Editable and replace the stretch of text that matches with spanStr. For that the task needs the EditText, and EditActions keeps it private. I'll relax it to package-private so the task, which already reaches host.context, can read host.editText.

I find the position with indexOf on the editable's string, which hits the first occurrence. If the same placeholder appears twice, the first one gets the image. That may be wrong for the second request, so it needs a look. If the text is gone because the user edited it while the image loaded, start is negative and I skip the replace rather than fail. A test should check that the text turns into the image span, and that a missing placeholder leaves the content as it is. The replace probably also goes through EditActions' history tracking, so whether undo records it still needs checking.